Subscribing a view to the watcher breaks the app under test. Any touch listener the app set on the view stops being called, because the watcher installs its own listener in its place. A ListView also loses the app's item click listener the same way. On top of that, the watcher's listener always reports a touch as not consumed, so it changes how the app reacts to touches. Watching a view should be invisible to the app. Its existing touch and item click listeners must keep running and keep deciding whether an event is consumed, on both older and newer platform versions.

Today `SubscribeView` walks the view's class hierarchy looking for a declared field named `mOnTouchListener`. When it finds one, it builds a `ViewWatcherTouchListener` around the field's value inside the try block. That local goes out of scope immediately. Later the method calls `view.setOnTouchListener` with a fresh `ViewWatcherTouchListener()` that has no delegate, so the app's listener is simply dropped. Even when there is a delegate, `onTouch` calls it, ignores its result and returns false. The ListView branch has the same problem: it installs `new ListViewSelectionListener()` over whatever item click listener the app had. A second cause is that newer platform versions do not keep `mOnTouchListener` directly on the View. It lives inside the object held in `mListenerInfo`, so the current lookup finds nothing there anyway.

I'll create the wrapper once, before the loop, with no delegate, and install that same instance after the loop. When the hierarchy walk finds a field, I replace the wrapper with one that delegates to the app's listener. The match is either `mOnTouchListener` on the view, or `mListenerInfo`, in which case I read the holder object and then its own `mOnTouchListener` field. If `mListenerInfo` is null because no listeners were ever set, I keep the delegate-less wrapper. Looking up the inner field can throw `NoSuchFieldException`, so that needs its own catch, logged like the others. `onTouch` becomes `mListener != null && mListener.onTouch(v, event)`. That returns the app's answer, and false when there is nothing to delegate to.

For the ListView, I read the current item click listener and pass it to `ListViewSelectionListener`. That class has to accept and forward to a delegate, which I still need to check or add. Tests should pin down four things. An app touch listener still fires after subscription. Its true/false result is what the view sees. A view with no listeners still gets false. A ListView's original item click listener still runs.